The More screen's title is the hard-coded English word "More", so it is never translated while the rest of the screen is localized. The screen also has to build again against the reworked shared helpers for font size and menu item labels.

Today MoreScreen passes the literal "More" to LandiTopBar. Everything else on the screen, such as the version line and the menu labels, already goes through stringResource. I want the title to come from a string resource as well, R.string.more_title, which needs an entry in the default strings file and in each translation. That resource probably does not exist yet, so I still need to check the resource files.

The same screen also calls two helpers that are changing shape. dpToSp is now an extension on Dp, so the version text uses 14.dp.dpToSp(). MoreMenuItem exposes its label through getNameTextRes() rather than the nameTextRes property, and the null check with let stays as it is. The map cluster screens get the same dpToSp call change. A test should confirm that the title shows the localized string under a non-English locale and that a menu row with no label still renders no text.